In FrameActivity, the ViewPager callbacks use the placeholder parameter names arg0 and arg1. This makes the paging code harder to read and maintain. The parameters should have descriptive names that say what each value stands for, and behavior must not change.

The anonymous PagerAdapter in FrameActivity overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. The OnPageChangeListener's onPageSelected(int arg0) calls initBottomBtn(), then reads the Integer tag from list.get(arg0) to pick which bottom button image to highlight. The generic names hide what each value is. arg0 in onPageSelected is the selected page index, and in isViewFromObject the two arguments are the page view and the key object. I want to rename them to view, object and position.

This is a pure rename. The reference comparison and the list lookup stay the same, so there is no new edge case. Each name is local to its method, so nothing else in the class has to change. The other overrides in this adapter and listener may still use arg-style names, and I should check them for consistency. A test would only confirm that selecting each page still sets the same bottom button images as before.